Screens such as NoticeActivity call mErrorView.setState with bare numbers like 0 and 3. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. The call sites should name the state they mean (hidden, loading, empty, network error), so the code reads clearly and mistakes are less likely.

In NoticeActivity, updateEmpty passes 3 to mErrorView.setState with the notice_no_data message when the adapter is empty, and 0 otherwise. Other screens use the same numbers, and only some have comments next to them, like "// 3: empty" in AddTopicActivity. From those comments and the call sites, 0 means hidden, 1 network error, 2 loading and 3 empty. I am referring to them through named constants on ErrorView: STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_LOADING and STATE_EMPTY. That keeps the meaning next to the widget itself. A separate lookup table per screen would scatter it again.

Behaviour must not change, so each constant has to keep the exact integer it replaces. setState still takes an int, which means callers that have not moved over still compile. NoticeActivity needs an import for ErrorView. The same replacement goes into MessageActivity, AddTopicActivity, SearchActivity, VideoListActivity and StoryDetailFragment. A test should check the constant values against the old numbers. It should also check that updateEmpty still shows the empty state with notice_no_data when the list is empty, and hides the view otherwise.